The shared UI components in the gallero SDK's ui_v2 common module don't follow Compose naming conventions. Composable functions such as the bar button and the regular button start with a lowercase letter. Their parameters and the visibility flags on the configuration objects use an "is" prefix or long names like `configuration`. Callers across the document, camera and barcode screens end up with a mix of styles. The components and their configuration properties should be renamed to the standard Compose style so the public API reads consistently.

In this screen, BottomBar builds a row with a retake button, an optional flexible gap and an accept button. It calls the lowercase `galleroBarButton` with a `configuration` argument. Whether the spacer appears depends on `isVisible` on the retake button and on the two accept button configs. Which accept config gets passed depends on `acceptWhenOk`. This code has no bug. The problem is naming: composables should be PascalCase, and the rest of the common components are moving to `config`, `enabled` and `visible`. Since those are public signatures and properties, this call site has to follow them or it won't compile.

I'll switch the import and both calls to `GalleroBarButton`, pass `config =` instead of `configuration =`, and read `.visible` instead of `.isVisible` in the spacer condition. The layout stays the same: weights of 0.5, 1 and 0.5, a minimum height of 48.dp, the same drawables and callbacks, and the spacer only when retake is visible and at least one accept variant is visible. I considered leaving the old lowercase function as a deprecated alias. That would preserve source compatibility, but the related call sites in the cropping bar, camera bar and barcode bottom sheet are being updated at the same time, so a clean rename is simpler. I still need to look for other callers, and probably public documentation or samples, that use `isVisible`, `isEnabled`, `configuration` or `content` on `galleroButton`.

Behaviour shouldn't change, so a compile check across all modules is the main gate. A UI test should confirm that hiding the retake button removes the spacer, and that `acceptWhenOk` still picks the right accept configuration while both variants call `onAccept`.